The auto-delivery and start-up tests poll the library's items while background sync may be writing new issues into it. That unsynchronised polling can see half-written state or throw, which makes the tests flaky. The tests should read the library consistently so they pass reliably.

In AutoDeliveryTest the `library` lambda calls AppContainer.current().getLibrary().getItems() and maps the issueIds with no coordination. MainStartTest does the same. The lambda runs repeatedly inside waitFor, or in a repeat-and-sleep loop, while the sync work delivers issues on another thread. If the catalogue is mutated during iteration, the poll could throw a ConcurrentModificationException or return a partial list, so the test fails intermittently.

MyLibraryCatalog exposes `lock`, which is probably a ReentrantReadWriteLock that guards writes. I will wrap the whole read-and-map in its read lock using kotlin.concurrent.withLock, so each snapshot is consistent. I will not add synchronisation to getItems itself, because that is a production change and I have not confirmed how writers use the lock. That still needs a look. The assertions stay as they are: the list equals the single delivered issueId once waitFor or the loop sees it non-empty.